On the home-by-pin search screen, the one-button action can stay dimmed and disabled for good. This happens when a location reply comes back with a non-success status, or when the reply is ignored because it matches the current point. The user then cannot retry. In both cases the button should become usable again.

Right now, when a reply arrives with status 1, the handler checks whether the returned point's latitude or longitude equals that of the current point of interest. If so, it returns early. Only the path that applies the reply finds one_btn_txt and resets its alpha to 1.0 and enabled to true. Any status other than 1 does nothing at all. The button was probably dimmed and disabled when the request went out, so these two paths leave it stuck.

I'll pull the reset into a small private helper, restoreOneButton. It gets the fragment's view, finds the TextView, and sets alpha and enabled, guarding against a null view or a missing TextView. I'll call it before the early return and in a new else branch for other statuses. Keeping it in one place avoids copying the null checks. The fragment may already be detached when the reply lands, so the null-view guard matters. The existing success branch stays inline as it is. A test should cover status not equal to 1 and a reply with a matching coordinate, and check that the button ends up enabled at full alpha in both.